The seek handler on the timebar uses names like tpos and pos that don't say what they hold. One is a fraction of the bar width and the other is a time in the video. Rename them so the code matches its comment and logs, without changing seek behaviour.

When the timebar is touched, the handler divides x by size.x to get a fraction of the bar. It multiplies that by scene.currentVideo.getVideoLength() to get a time, logs both values and passes the time to setVideoTime. The comment above explains this with the example of x 300 on a 1200 px bar of a 60 s video giving 15. But the locals are called tpos and pos, which suggests both are positions. That is misleading, because one is a unitless ratio and the other is in video time units. The log labels already say "touch ratio" and "touch time", so the names disagree with the text right beside them.

I'm renaming them to ratio and time. The arithmetic, the order of calls and the format strings stay exactly as they are. This is a pure rename, so nothing else in the project needs to change and no new test is needed. The comment's example mapping still gives 15.